The Topbar custom view reads its XML attributes by hard-coded numeric positions, such as 0 for the title and 6 through 13 for the right-side text and the images. Those positions depend on the order the attributes are declared in R.styleable.Topbar. Reordering that declaration, or adding an attribute to it, would silently feed the wrong values into the title, right button and icons. Attribute lookup should stay correct regardless of the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.Topbar. It then pulls each value with a literal index: getString(0) for the title, getDimension(1) and getColor(2) for title size and color, indices 6 to 11 for the right text settings, and 12 and 13 for leftSrc and rightSrc. A comment asks readers to keep these indices in step with the styleable's declared order. Nothing enforces that. If anyone edits attrs, the view simply shows wrong colors or sizes, or null drawables, and the build never complains. The aapt-generated R.styleable.Topbar_* constants already carry the correct index for each attribute. I'll use them and drop the comment, since it only existed to explain the magic numbers. This fits the rest of this cleanup, which swaps literals for named constants such as RESULT_OK, MEDIA_MOUNTED, MODE_PRIVATE and PHOTO_CUT.

The generated names have to match the attr names exactly. The height attribute is rightHeight, even though the field is spelled rightHeght. Indices 3 to 5 are never read here, so I won't add lookups for them. Default values and the recycle call stay the same. A useful test would inflate Topbar from a layout that sets a title, rightText and both images, then assert those values arrive in the right fields. The test should keep passing after the attributes in the styleable are reordered.